Several UI test classes (InfoTest, ContactsTest, CallTest, ChatTest) each carry an identical private helper that taps a view and starts the next screen. Keep a single shared copy next to the other test-host helpers, so a change to how screens open lands everywhere at once.

Each of these test classes has its own private static open(Activity, int). It calls performClick on the view found by id, then returns Host.openNext(from). The four copies are the same apart from the parameter name (row in InfoTest, view in the others). Host already holds openNext, idleUntil and inFront, so the shared version belongs there as a public static open. Each class then picks it up through a static import, and every call site stays as it is. I keep it static rather than putting it on a base test class, because these tests already lean on static imports from each other.

Nothing else in InfoTest has to change. Its other private helpers, such as loadedUrl, are specific to that class and stay. I have to make sure no class keeps a private open next to the import, or the static import is shadowed. The existing tests cover the behaviour, and they should still pass unchanged.